Several private helpers in the transfer goods-list screen take parameters with meaningless one-letter names. pmsCartList takes `b`, pmsCartCount and pmsCartCount2 take `s`, and settip takes `a`. Each of these values controls what the method does: which follow-up runs after the cart reloads, which cart field gets written, and whether the dialog shows a cancel button. At present a reader has to trace every call site to learn what they mean. The parameters should get names that describe their role, the comments that mention them should use those names, and behaviour must not change at all.

Four private methods in this activity take single-letter parameters that decide how they behave. pmsCartList(Integer b) reloads the cart into mIntentionSheetModels1 and then branches on b. A null b only refreshes the badge, 0 runs the exit check (which closes at once when isContinue is 1), 2 resets Maps and calls getShoppingCart, and 3 rebuilds the list inside an already open dialog. pmsCartCount and pmsCartCount2 put count into the request map under the key s, which is "num" or "salesNum", next to orderType 5 and skuId. settip hides no_lin and xian_view whenever a != 2. The comments above each method already explain these roles, but they have to refer to the parameters as "b", "s" and "a", so they read awkwardly.

Nothing here is broken. The cost is in reading the code: a call such as pmsCartList(3) or settip(..., 1, ...) tells the reader nothing. That matters more here than in most places, because the cart flows in this file are tangled already.

I'll give the parameters names that match their role. b becomes `mode`, because it selects among the post-load actions. s becomes `key`, because it is literally the map key. a becomes `buttonCount`, because the only test is whether it equals 2, and 2 is the case where the cancel button stays. The comments are updated to use the new names, and the settip comment is rewrapped once it gets longer.

I considered replacing the mode integers with named constants or an enum. That would touch every call site and would amount to a redesign rather than a rename. I also considered renaming `ac`, `ok` and `type` in settip. I'm leaving those alone because their meaning is easier to guess from the surrounding comment. The key name also keeps the wording consistent with the sibling pmsCartCount helpers in other activities, which use `key` for the same purpose.

Java parameter names are local to the method, so no callers need to change. The one thing to watch is capture. pmsCartList reads its parameter inside an anonymous callback, so the renamed `mode` has to stay effectively final. A rename alone does not change that. I also need to make sure no field named mode, key or buttonCount exists in the class, because the new parameter would shadow it. The comparisons stay exactly as they are: null checks and == against 0, 2 and 3 on the boxed Integer in pmsCartList, and != 2 in settip. Unboxing for mode==0 still happens only after the null guard, as before.

Because this is a pure rename, a test should pin down that behaviour is identical. Calling pmsCartList with null, 0, 2 and 3 should produce the same badge update, exit check, cart dialog and in-dialog rebuild as before. pmsCartCount and pmsCartCount2 should still send the count under "num" or "salesNum" together with orderType 5 and skuId. settip with a value other than 2 should still hide the cancel button and the divider, and confirming should still clear the cart and close the screen. A clean compile already covers most of the risk.